The RxJava helpers that turn a `MessageWrapper<T>` stream into a stream of `T` call a method named `n` on the Observable. That name is not part of the RxJava API, so the code doesn't compile. The helpers need to use the real operator so the HTTP result handling builds and behaves as intended.

Both `handleHttpResult()` and `handleNoDataHttpResult()` build an `Observable.Transformer`. Each one calls `messageWrapperObservable.n<T> { ... }`, and the lambda returns an Observable: `Observable.just(httpResult.data)` on success, and something else in the else branch. Returning an Observable per item and merging the results is exactly what `flatMap` does, so `n` should be `flatMap<T>`. `map` would leave a nested Observable. `concatMap` would also work, but with one `Observable.just` per item there is nothing to order, so `flatMap` is the plain choice.

The success conditions stay as they are. The data helper needs `code == 0` and non-null `data`. The no-data helper checks only `code == 0` and may emit null data. The same odd one-letter calls (`a`, `b`, `d`, `r`, `n`) show up across the presenters, and they need their RxJava names too: `create`, `just`, `flatMap`, `map`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribe`. In one presenter, the override `onCreateBaseViewHolder` in two adapters also has to become `onCreateNormalViewHolder`. A test should check that code 0 with data emits the data, that the no-data helper emits on code 0 even when data is null, and that a non-zero code goes to the else branch instead of emitting.